Some dialog messages come from string resources with placeholders, like one that names a product, and the filled-in part should keep its own styling, such as a bold product name. Today the only way to fill a resource's placeholders gives back a plain String. Any bold or colour on the argument is lost, so callers either drop the styling or rebuild the text by hand. I want a resource id plus styled arguments to give back text with the placeholders filled and each argument's spans kept. It should handle both numbered placeholders (%1$s) and plain %s.

In this file, String.spannableForText applies the given spans over the whole string, and colorForText does the same with one colour. Neither fills placeholders. The app's getString(id, args) formats through the normal formatter. That formatter calls toString on each argument, so a Spannable argument loses its spans. One workaround is to format first and then search the result for the argument's text to re-apply spans. I don't like it: it breaks when the same words also appear elsewhere in the template. So I'll fetch the raw template with no args, copy it into a SpannableStringBuilder, and replace each placeholder with the CharSequence argument. SpannableStringBuilder.replace keeps the spans the inserted text carries.

I'll match placeholders with a regex for %s and %N$s. A numbered one maps to N-1, and a plain one takes a running counter that only moves on plain matches, which follows the formatter's ordinary-index rule. Each replacement changes the length of the text, so I'll collect the matches first and apply them in reverse. That way the earlier ranges stay valid. Only the s conversion is handled. That is probably all the templates used this way need, but each caller's template needs a check. A missing argument throws an index error instead of passing silently. I'll also add a @JvmName'd top-level form for Java callers, matching the String overload next to it.

Inside this new extension, this.getString() must reach the app's Int.getString. That extension's own body calls getString(this, *args), and it is worth making sure that call clearly resolves to the top-level package function and not back to itself, so I'll fully qualify it. Tests should pin down that an argument's StyleSpan ends up over exactly the argument's range in the result, that numbered placeholders in swapped order land correctly, and that the product-naming dialog message shows the styled name.